Setting an agenda's working hours with a pause does not work. The four-argument overload of agendaHeureOuvrable ignores the pause start it is given. The full overload also hands the working-hour and pause times to the model in scrambled order. The result is wrong working/pause ranges on the agenda. Both should respect the times the caller passes.

The overload taking pHeureOuvrableDebut, pHeureOuvrableFin and pHeurePauseDebut forwards null in place of pHeurePauseDebut. So the pause start a caller supplies is silently dropped. I'll pass it through and keep the pause end as null and the day number as 0, since this overload has no such parameters. In the full method's else branch, setWorkingHours gets pHeurePauseFin where the working-hours end belongs, then the working-hours end, then the pause start. That order doesn't match the no-pause branch, which passes start and end of working hours in the third and fourth slots and nulls after. I'll reorder it to working start, working end, pause start, pause end, which probably matches the model's signature; that should be confirmed.

The condition that picks the no-pause branch isn't something I'm changing. Still, with the overload now passing a pause start but a null pause end, I need to check which branch that case reaches and how setWorkingHours handles a half-specified pause. A test should set hours with a full pause and confirm the model's working and pause ranges. It should also cover the overload with only a pause start.